Avatars and team logos across the app are built by gluing the stored image key onto hard-coded hosts, and the hosts differ from screen to screen. That includes a test storage host on some screens. As a result, images break or point at the wrong storage. Every screen should resolve image keys the same way, from the object storage the app actually uploads to.

Today the settlement status list's adapter passes Glide a string built from a fixed host prefix plus item.getHeadImg(), with default_head as the placeholder. Other adapters do the same thing with their own fixed prefixes. Some use a files host, some an oss host, and some a test host. Because of that drift, a key uploaded once can render on one screen and fail on another. Switching environments would also mean editing every adapter by hand.

I want to route every one of these through the uploader's URL resolution, oss.upload.OssUploader.fileUrl. Then the host lives in one place, next to the upload logic that produces the keys. I could add a per-screen constant, but that would just keep the duplication. The placeholder stays as it is, so it still shows while the image loads. It's unclear how fileUrl handles a null or already-absolute key, so that still needs a look. The same replacement goes into the sibling adapters and their comments. A test should pin down that fileUrl builds the expected URL for a plain key.